The consumable package screen no longer compiles. The screen's UI state type and the consume-feature request it builds now use different parameter names, and the screen still passes the old named arguments. It needs to build against the current definitions again, with the same behaviour as before: the same titles for the VAS and LIMIT flows, and the same ad, package and feature sent when a package is consumed.

When consumption data arrives, ConsumablePackageViewModelImpl posts a ConsumablePackageViewModel.Type. For VAS it uses the localized "sell faster" strings, and for LIMIT it uses the "limited" strings, passing them as header and subtitle. When a package is applied, it tracks the click and then calls monetizationRepository.consumePackage with a ConsumeFeatureRequest built from adId, packageId and feature. Those named parameters no longer exist on the constructors. Type now probably takes actionBarTitle and packagesTitle, and the request takes inventoryId, packageId and featureCode. So the call sites fail to compile.

The smallest fix is to rename the named arguments at the call sites and keep the values as they are. Type's first slot still gets the title string and its second slot still gets the screen string. consumptionData.adId goes into inventoryId, and pack.packageInfo.feature goes into featureCode. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two strings if the parameter order ever changed. The same kind of renames is happening in the inspection and my-ads code, so whatever reads Type's fields probably needs a look too. A test should check both posted titles for VAS and for LIMIT, and that the request carries the ad id as inventoryId and the feature as featureCode.